The app is dropping local copies of shows: episodes stream only, with no download location setting and no playback from downloaded files. The tests still expect local-copy playback, so they need updating. The "WiFi Only" preference must still block streaming without WiFi.

Right now the player test has two jobs. It writes a 1024-byte file named "4" into common.downloadStoragePath, streams Western/Gunsmoke/Ben Thompson, and expects the "Playing local copy" toast and a log of "4". Then it turns on "WiFi Only", switches WiFi off, tries Mystery/Dragnet/The Big Saint, and expects "No WiFi connection". Once shows no longer play from disk, the first half has nothing to check. I am removing it and renaming the test to cover only the WiFi guard, which is still real behaviour. I am not replacing it with a test that local files are ignored, because the storage path probably goes away.

The WiFi-only case also needs a stronger check. With the local-copy step gone, nothing plays during the test, so after running the host for 2000 ms the log should be empty. That shows the blocked stream never reached the player. The related tests change along with it. The DownloadTest cancel half, which queues a show into the download storage path, goes away, but queueing Content.db into sql.dbDir stays. MainScreenTest no longer visits Download Location or its OK/Cancel back-key warning, and the About check for the shows-available text is dropped. The app code that still refers to downloadStoragePath needs a look.